Chat messages built in WebViewHelper pass bare numbers as subtypes: 12 for the notify message and 4 for the guess-score message. Readers cannot tell what these numbers mean, and they can drift from ChatContentManager's definitions. These calls should refer to ChatContentManager's named subtype values, with behavior unchanged.

WebViewHelper builds two kinds of chat content after its canSend check. It calls ChatContentManager.createNotifyChatContent with a hard-coded 12 and createGuessChatContent with a hard-coded 4. Nothing at the call site says what 12 or 4 stands for. The same clean-up is under way in GroupChatVoicePlayManager and ChatUtils, where a bare 2 for voice messages becomes ChatContentManager.CHATCONTENT_RECORD. So the plan is for ChatContentManager to own these codes. I'll use SUBTYPE_GUESS_DEFAULT and SUBTYPE_GUESS_SCORE there rather than local constants in WebViewHelper, which would just move the magic numbers into a second place.

The key thing to check is that the constants equal exactly 12 and 4. Other code probably compares against these values, so a mismatch would quietly change how messages are routed. I still need to look for other places that pass 12 or 4 as a subtype and update them the same way. A simple test should assert the built content's subtype is 12 for the notify message and 4 for the score message.